When a text slide lock or a text password lock is given a shimmer image with a resource index, that index does not come back intact after the stage shows the lock in apply mode and the lock element is saved again. The saved model should report the same shimmer resource index that was configured, for example 3 for the slide lock and 2 for the password lock. Otherwise the chosen shimmer image is lost on a save round trip.

The only file I am touching is the stage drawing test, so the job here is to pin down the behaviour with a test. Both lock kinds come from StageFixture.lock, with ids 34 and 36 that I cast to TextSlideLockElementModel and TextPasswordLockElementModel. I set a shimmer image path of "ShapedImage/item" plus a resource index, and show each one through StageFixture.show in Stage.STATE_APPLY. Then I take stage.getLockElement(), call save with a fresh BitmapTextStore and an empty HashSet of Integer, and read getShimmerResourceIndex back from the returned model. The likely fault is that the shimmer index is read into the element but not written back out on save, or is reset to a default somewhere along the way. I still need to check the lock element's save code for both models to be sure.

I am using the full stage round trip rather than a plain model copy because the index has to live through view construction in apply mode. That is where it is most likely to be dropped. I use distinct, non-default indices, 3 and 2, so that a fallback to zero or a mix-up between the two locks would show up as a failure.

One Robolectric activity is enough for both cases, and I reuse the stage variable for the second one. The test needs new imports for the two model classes, BitmapTextStore and HashSet. Nothing outside the test file changes as part of this.